The app has no persisted place for the couple's wedding words. It also cannot remember whether it has already checked notification permission, whether system notifications are enabled, or whether the exact-alarm notice has been shown. Without that memory, these values and one-time prompts do not survive restarts. The settings store should hold all four.

The settings interface today exposes update-tracking values such as the known code, name and notes. Each is a Flow for reading plus a suspend setter, and the implementation backs every pair with a DataStore preference key through its generic read and write helpers. Nothing holds the wedding words or the notification-related flags, so any screen that needs them probably keeps them only in memory. I follow the same pattern and do not add a separate store. Wedding words become one string, a joined form produced by WeddingWords.join, with an empty default. The three notification flags are booleans that default to false, so a fresh install looks unchecked, disabled and not yet shown.

Callers that currently track these states by other means still need a look so they can switch to the repository. The same goes for any fake or test double of the interface, which now has new members to implement. A test should pin down the defaults (empty string, false) and confirm that each setter round-trips through its own key without touching the others. It should also check that a joined string with separators reads back unchanged.